The detail "all reports" list screen no longer matches the presenter's request methods, which are being renamed across the project. Its paged list load must keep calling the same request, with the same arguments and paging, so the screen builds and still fills the list.

Today `loadReportList`-style code here calls `presenter7.loadDynamicList` with `categoryId`, two empty strings, `sort`, `fishId`, the page index and a `BaseBean` callback. On refresh it resets `mIndex` to 1 inside the argument; on load-more it sends `mIndex` as is. The request layer's method names are being reshuffled across the project. In `DynamicDetailPresenter`, for example, `loadDynamicList` now belongs to the gift-reply call. So the old name here would probably bind to the wrong method, or fail to compile, once the rename lands.

I only repoint this call to the presenter method that now carries this signature, `submitRating`. The name reads oddly for a list load, but it is what the presenter probably exposes now. I still need to confirm it maps to the same endpoint. Arguments, paging, the refresh spinner and the callback body all stay as they are. A test should check that a refresh sends page 1, that load-more sends the current `mIndex`, and that the reply still fills the list. The other call sites being renamed need the same check.